The photo picker's result callback (AlbumActionListener) now declares its success list and failure message as non-null. The dispatch picture screen and the three transport document screens still override these callbacks with nullable parameters and force-unwrap the list before reading the first photo. Bring these overrides in line with the listener's contract so the screens build cleanly against it. Picking a photo and handling a picker failure must behave exactly as before: upload or process the first photo, and toast the error message.

Today each picker call in this activity passes an anonymous AlbumActionListener whose onHandlerSuccess takes List<PhotoInfo>? and whose onHandlerFailure takes String?. The success path reads list!![0].photoPath, shows a loading message from R.string.text_9_0_0_1160, and hands the path to QiNiuManager.updateImage. The failure path passes errorMsg to ToastUtil.showText. The listener probably now declares both parameters as non-null. If so, these nullable overrides no longer match it, and the !! only restates a guarantee the type already makes.

The fix is to change the override signatures to List<PhotoInfo> and String and read list[0] directly. I am not adding null checks or early returns. Keeping the nullable types and guarding them would fight the listener's declared contract and leave dead branches. Both call sites in this activity need the change: selectUploadPic, which always opens the album, and the option-driven call keyed on selectKvModel.id == 1. TransportDocumentActivity, TransportDocument2Activity and TransportDocument3Activity implement the same listener the same way, with the bitmap decoding and rotation left as is. They need the same edit in both of their call sites, or the build breaks there. I should search the project for any other AlbumActionListener implementations that still use nullable parameters.

Removing !! does not change what happens if the list is empty, because indexing the first element still expects at least one entry. That expectation comes from the picker's contract and still needs a look there. A test should check two things. First, a success callback with one PhotoInfo still reaches the upload with that photo's path. Second, a failure callback still shows its message in the toast. Compiling every implementer against the listener is the main check.